On the theme detail screen, the page indicator dots under the preview images are wrong in several ways. They are built with action-bar layout parameters inside a plain linear layout, every dot after the first gets an unwanted bottom margin that pushes it out of line, and the dots use the splash screen's drawables instead of indicator artwork of their own. Also, once a theme has downloaded, the button still reads "download" when it should offer to use the theme, and a single tap on it can apply the theme again on every later refresh. The indicator row should be even and consistent, the button should be labelled correctly, and a theme should be applied exactly once per tap.

Today the indicator loop in ThemeDetailActivity creates one View per entry in detailImages and gives it R.drawable.indicator. It adds each view to indicatorLayout with ActionBar.LayoutParams sized to 10dp by 10dp. Every dot except the first gets a 32dp left margin and a 32dp bottom margin, and the first dot uses R.drawable.splash_view_indicator_curr. The page-change handler switches between those same two drawables. ActionBar.LayoutParams has no place here. The container is a LinearLayout, so LinearLayout.LayoutParams is the natural type, and the android.app.ActionBar import can go. The bottom margin is what knocks every dot but the first out of line, so I am dropping it and keeping only the left spacing.

For the drawables, I am using indicator_dot for normal dots and indictator_selected for the current one, in both the creation loop and the selection update, so the two places can't get out of sync. The misspelled "indictator" is the name the resource needs to carry, so I'm keeping it as is. I still need to check that both drawables actually exist in the resources, because only some of the new R entries are visible to me.

In the download-state branch, when the downloaded theme is not the one in use, the button text is currently shop_theme_download. It should be set_use, since the theme is already on the device. Separately, useClicked is never reset after ThemeIconUtils.applyTheme(downloadTask) runs, so each later refresh through this branch applies the theme again. Resetting the flag to false before calling applyTheme makes it a one-shot per tap. Clearing it before the call rather than after also means an exception thrown from applyTheme can't leave the flag stuck on.

The neighbouring fragments also move to new string arrays and colour names, so those resources need to be defined too. A test should check three things. First, the first dot starts selected and the others have a left margin but no bottom margin. Second, paging moves the selected drawable to the matching dot. Third, after one tap the theme is applied once, and any further refreshes leave it alone while the button keeps the set_use label.